The customer support dialog binding still refers to layouts through the AppResources holder (AppResources.LayoutResources) instead of the module's standard generated R class. Resource references should follow the usual Android convention, matching the other bindings, adapters and views in the codebase, so they stay consistent and easy for tooling to follow.

Right now CustomerSupportDialogBinding imports com.dravevel.core.app.AppResources, and its deprecated inflate overload hands AppResources.LayoutResources.common__dialog__customersupport to ViewDataBinding.inflateInternal. The same pattern runs through DialingOptionsDialogBinding, the layoutIds and tagToLayoutId tables in DataBinderMapperImpl, DelayedProgressOverlay, the item bindings and SelectableItemAdapter (which also reads AppResources.AppIds). I plan to move all of them to com.dravevel.core.app.R in one pass. A half-done move would leave two naming schemes for the same resources. It could also let the mapper's table and the bindings disagree about layout ids. A layout missing from that table makes getDataBinder return null.

In this file the change is just the import and R.layout.common__dialog__customersupport. The layout name stays the same, so only the holder class changes. I still need to check that the core module's R actually contains every layout and id that is referenced this way. After that, I should grep for any remaining AppResources uses. A test should inflate the customer support dialog through DataBindingUtil and confirm it gets a non-null CustomerSupportDialogBinding.